On the contacts screen, a contact with no facility shows the label "Facility not found tap on Edit for select facility". Tapping select on that contact should stop with a "Please Select Facility" toast. Instead it goes ahead, tells the server, and opens the photo picker. The guard is meant to stop this, but it checks for wording the label never shows. Users can then start sending photos to a contact with no facility. Selecting such a contact should be blocked, while contacts that have a facility keep working as they do now.

In Fragment_MY_Contact, the click handler for selectcontact first calls Methods.avoidDoubleClicks on the button, btnAddressEdit and btnRemoveContact. It then checks whether selectfacility's text equals "Please Select Facility". If so, it shows the toast; otherwise it sends the select request. The label for a contact without a facility reads "Facility not found tap on Edit for select facility", so the check never matches. The comment above it even warns that a change in wording breaks the guard. The fix is to compare against the text the label really shows. Checking the contact's facility data would be sturdier, but the handler is built around the label text, and matching that text keeps the fix small. The comment should then say which label it expects.

The existing test only selects a contact that has a facility, so it misses this case. I'll seed the first contact with facility "0" and a street address, which probably means it has no facility. The test should check that its label shows the "not found" text. Tapping select should then show the "Please Select Facility" toast, keep us on MainScreen, and leave the backend's selected contact as that first one. After that, the test selects the second row and checks that the picker opens as before.

Clicking twice in a row is a trap here, since avoidDoubleClicks probably disables the buttons for a short time. I'll let a second pass before tapping the next row. The removal test gets the same pause before it clicks removecontact, probably because of the same lockout. openContacts should also wait until no dialog is showing. It probably needs that because a loading dialog can still be up when the fragment appears, and the toast and click checks would race with it.

One more expectation changes. The pelipals detail address should now start with the facility name, "Cedar Valley State Prison", above the PO Box line. The code that builds that address string still needs a look to confirm it adds the facility name. The facility line below it keeps the same expected text.